The location picker in MapDataItemField is launched with a bare request code, 224. The edit field's result handler has to match that same raw number, so the two places can drift apart without anyone noticing. Give the location request a single named, shared request code so launching and matching stay in sync.

In MapDataItemField, the method that opens the location picker casts getContext() to Activity. It passes latitude and longitude extras and calls ActivityCompat.startActivityForResult with the literal 224. The comment there notes that this class registers no listener for 224. The result is handled in MapDataItemEditField, whose own launcher and onActivityResult switch also hard-code 224. Three copies of one magic number sit across two classes, and nothing ties them together. The same pattern shows up elsewhere: video selection uses 243, and there are raw permission codes, message types and progress bar ids.

I'll use a shared request-code constant on ActivityConstants.RequestCode and import it here, rather than a private constant in this class. The subclass's case label needs the same value, so it has to be a compile-time constant. Behavior should not change, since the constant should still equal 224, which I need to confirm. A check worth keeping is that the launcher and the result handler use the same constant.